The fans-and-follow screen test checks following and unfollowing, but nothing checks the title bar's add button. The test should confirm that tapping the add button opens the screen for finding users to follow, so that a broken or mis-wired button gets caught.

FansAndFollowTest already works through the list rows. It clicks watch_btn on a row and waits for the label to read "+关注". It then asserts that follows(2) is false. After that the test ends and never touches the title bar. The screen also has a right-hand add control in the title bar, tv_title_bar_right2, and probably nothing checks where it leads. If its click handler were dropped or pointed at the wrong activity, no test would fail.

I'll extend the same test rather than write a new one, because the activity is already up and in a known state. The id is defined in the utils module, so I'll reference it through com.evdalix.rsktv.utils.R. After the click, I'll use Robolectric's shadowOf on app to read the next started activity. I'll assert that its component class name equals SearchFollowActivity. Comparing the class name pins the exact target and does not depend on intent extras. That means importing SearchFollowActivity and Shadows.shadowOf. I still need to check that app is the application object the activity starts from.